The short-video screens build their own Retrofit instances to fetch music and related data. Their callbacks should run on the Android main thread, because they update views, and the code should not rely on whatever default executor Retrofit picks. The playback activity and the recorder fragment should both deliver `MusicService` results on the main thread the same way every other network path in the app does.

The playback activity creates a fresh `Retrofit.Builder` in three separate methods. Each sets `AppConfig.getServerUrl()` as the base URL, adds `GsonConverterFactory`, and calls `MusicService`. None of them sets a callback executor, so delivery of `enqueue` callbacks is left to Retrofit's platform default. The recorder fragment has the same pattern. Those callbacks probably touch UI state. I want main-thread delivery to be explicit and uniform, and I don't want it to depend on platform detection.

I could move all these builders onto one shared Retrofit instance, but that is a larger refactor of each call site. The smaller fix is to add `.callbackExecutor(RetrofitHelper.mainThread())` to every builder, plus the import, and keep the base URL and converter as they are. I still need to check that `RetrofitHelper` in the network package exposes `mainThread()` and that it returns an `Executor` posting to the main looper, since other changed files are expected to provide that. I should also search the rest of the short-video code for other ad-hoc `Retrofit.Builder` uses that need the same treatment. A test should check that an enqueued `MusicService` call delivers `onResponse` and `onFailure` on the main looper.